When a user picks a date or a time while adding a meeting and then saves, or picks values quickly one after another, the values can get lost. The picker tasks write the start and end times into the meeting being edited from a background thread. The save action copies the title, description and location into that same object on the main thread. Each update can overwrite the other's result, so a chosen time or the typed text may silently not reach the saved meeting. Every field the user set should survive whatever order these updates happen in.

The fragment keeps the meeting being edited in `addBelbeLor`, an immutable value that is replaced through `copy` on every change. The date picker task rebuilds the start time from the picked day and the current `startTime`, then does the same for `endTime`, assigning the field each time. The start and end time tasks each set hour and minute on a calendar and assign a new copy. All of this runs in the tasks' background work. Meanwhile the save handler reads `addBelbeLor`, copies in `title`, `description` and `location`, and writes it back on the main thread. Each assignment is a read-copy-write with nothing tying the read to the write. If two of them overlap, the later write is built from a stale snapshot and discards the other's field: a start time lost behind the text copy, or the end time undone by the date task.

My fix is to make each read-copy-write one step under a single lock. The tasks are inner classes, so they can reach the fragment as `this@AddBelbeLorFragment`, and the save handler can use `this`. Both sides lock on the same object, and each update then sees the result of the last finished one. I also considered moving the assignments into the tasks' main-thread completion so only one thread ever writes. That would change what the background work returns and where the formatted text comes from. An atomic reference with a compare-and-set loop would work too, but it is heavier than these few short updates need. Marking the field volatile alone would not help, because the read and the write would still be separate steps.

Some edge cases remain. The date task updates the start and end in two separate locked steps, so another update can land between them. Each step still keeps every other field, so nothing gets dropped. The title and location are read from the views before the locked copy and the description inside it, which is fine because they are main-thread state. The lock only covers the assignments. The reads that feed `applyTime`, the formatted return values and the object passed to `saveBelbeLor` still sit outside it, and I should check whether they need the same treatment. I also need to look for any other writer of `addBelbeLor` in the fragment, since every one must take the same lock or the guarantee breaks.

A test should run a time update and the save copy concurrently many times. It should then assert that the resulting value holds both the picked time and the typed title, description and location. A second test should check that the date task leaves the start and end on the picked day while keeping their earlier hours and minutes.